The company store is hard to read and maintain. Its Realm writes, Realm queries and TSV reader setup go through short helper calls whose names say nothing about what they do, and one of them builds a comma/double-quote parser that nothing ever uses. Company JSON goes through a separate parser rather than the shared profile mapping. Please make the store use the Realm and OpenCSV APIs in readable form and share company parsing with the profile sync code, without changing what the import does. Company name lookups should also accept a missing id.

Right now `applyJson` parses the "company_profile" node with `CompanyJsonParser.parse` and stores the result with `realm.v(...)`. The TSV import opens "company.tsv" and builds a tab-separated parser through `i9.c_2` with the NEITHER null-field indicator from `k9.a_2`. It then builds a second, comma/double-quote parser that is thrown away, and makes the reader with `i9.d_2` and two `n9` helpers. It skips the header with `csvReader.g(false)` and writes each row with `realm.v`. `getCompanyName` filters with `query.g("id", id.value)` and reads `query.i()!!.name`. None of these names say what they do. I have to infer that `v` is upsert, `g` is equalTo, `i` is findFirst and `g(false)` is a silent read.

My plan is to call the real APIs directly. Realm writes become `copyToRealmOrUpdate`. The query becomes `equalTo` plus `findFirst`. The parser comes from `CSVParserBuilder` with separator '\t', quote char '\b', `withFieldAsNull(CSVReaderNullFieldIndicator.NEITHER)` and the default error locale. The reader comes from `CSVReaderBuilder` with that parser and the error locale. I drop the unused comma parser rather than keep it as dead code. The backspace quote character stays, because the comment explains it keeps ordinary quotes in names as text. The header skip becomes `readNextSilently()`. When it throws `CsvValidationException`, I wrap it in `CsvRuntimeException(e.message, e)` so the message survives. It stays unchecked and is not swallowed by the outer IOException handling.

The record type changes too. I import `app.model.PersonShareRecord` under the alias `RealmCompany`, so the body can keep its `RealmCompany.fromFields` and `RealmCompany::class.java` references. JSON goes through `ProfileApiMapper.parseCompany`, so company parsing lives beside the rest of the profile mapping. I still need to confirm that `parseCompany` returns a Realm-managed type that `copyToRealmOrUpdate` accepts. I also need to confirm that `PersonShareRecord.fromFields` and its "id" and `name` fields match what the old class had. The same move away from small relay wrappers is happening elsewhere. `ContactFilter`, for example, now passes `emitter::onSuccess` and `emitter::onError` straight to the Firebase token task.

`getCompanyName` will take `CompanyId?` and pass `id?.value` to `equalTo`. The `CompanyDataSource` interface and its other implementations probably need the same signature change, and callers should be checked. The `!!` on `findFirst()` stays. A null id or an id that is not stored still ends in an exception unless a matching row exists, and the comment still says only stored ids may be passed. That deserves a look from whoever relies on the nullable signature.

Tests should pin down several things. The first line of the TSV is skipped, and every later row is upserted. Double quotes inside a name survive as text. Empty fields behave the same under NEITHER. A validation error on the header surfaces as `CsvRuntimeException` with the original message. `applyJson` stores what `parseCompany` yields. Finally, `getCompanyName` returns the stored name for a known id.